The promotion configuration screen still imports its JSON helper, toast, string-resource and locale helpers from packages with short, meaningless names. Its schedule timestamps use a type and accessor whose names say nothing about what they hold. The rest of the app has moved these helpers into descriptively named packages, so this screen needs to follow. Otherwise it falls out of step with the rest of the code and stays hard to read. Behaviour should not change: schedule validation and the "Add …" button label must work exactly as before.

Right now this activity pulls JsonUtils from cf, Toaster from sf, StringResources from wf, LocaleProvider from account, and a schedule value type y_2 from n9. The timeStamps map stores y_2 values keyed by promotion kind, and the date-time view's onScheduleSet callback fills it. isScheduleValid reads each value through g(), casts it to String and calls toLong. It returns false if any time is strictly earlier than the current epoch seconds. setAddButtonLabel calls setLabel on the continue button.

Other activities are being switched to the same new packages, such as json, toast and resources, so I'm making this file match. For LocaleProvider I'll import account.AppSettings under the old name as an alias rather than renaming every use in the file. That keeps the edit small and the call sites untouched. The schedule value type and its accessor get readable names: scheduleId instead of g(). The button call becomes setText.

The tricky part is keeping types consistent across the promotion screens. The onScheduleSet override must still match PromotionDateTimeView's listener signature. PromotionActivity's own schedule map is moving to promotion.PromotionLabels, so I still need to check that whatever this activity stores and hands back has the same type there, and that the accessor really exists on it. The validation logic itself stays unchanged. A schedule exactly equal to now still passes. A value that isn't a String would still fail the cast, and a non-numeric one would still throw from toLong.

A test should cover isScheduleValid with a past, a future and a current timestamp. It should also check that the continue button reads "Add" followed by the chosen promotion's label.